The list adapters compare view types, media kinds, gender and card status against bare numbers like 0, 1, 2 and -1. The mail list decides between its normal and "display next" rows with a literal 0. The goal is to replace these magic values with named, shared constants, so that the pairing between view types and layouts stays readable and consistent across adapters.

In MailListAdapter, onCreateViewHolder and generalLayoutId both test whether viewType equals 0. Type 0 produces ViewHolder with item_mail_list, and anything else produces DisplayViewHolder with item_mail_list_display_next. The comment there warns that the two checks must agree, or a holder would bind against the wrong layout and its view lookups would throw. With a bare 0 in two places, nothing ties them together except that comment. I'll swap both checks to TypeUtil.MailListType.NORMAL. The same pattern appears elsewhere: HomeMessageAdapter uses 0 and 1, PreviewPhotosAdapter uses 0, 1 and 2, and there are gender and card-status checks. One shared TypeUtil with nested groups keeps every adapter reading from the same place.

NORMAL has to stay equal to 0. Whatever produces the mail list's view types probably still returns 0 for normal rows, and that needs a look so the producer uses the constant too. Behaviour should not change. A test should confirm that a normal item inflates item_mail_list with ViewHolder, and that any other type inflates the display-next layout with DisplayViewHolder.